An IP allow list written with spaces after commas or around a range dash, such as "10.0.0.1, 192.168.1.10 - 192.168.1.30", passes isValidInput, but checkIpStr then fails to match logins from those addresses. A list accepted as valid should also match login IPs correctly.

Right now checkIpStr splits the allow list on commas and hands each item to isInRange as-is, untrimmed. isValidInput, by contrast, trims items, so a list like "10.0.0.1, 192.168.1.10" is accepted but fails to match later. The same thing happens inside a range: isInRange splits on "-" and passes each part straight to ipToInt, so "192.168.1.10 - 192.168.1.30" fails to parse or match because the parts keep their spaces. The fix is to trim in both places, each item in checkIpStr and each range endpoint in isInRange, so matching agrees with validation. Making validation stricter would be the other route, but it would reject lists that users have probably already saved.

The test should take a spaced list with a spaced range, check that isValidInput accepts it, and check that an address inside the range matches. It should also cover a single address after a comma and space, and confirm that 192.168.1.31, just past the range end, still does not match.